The search results screen keeps its list of report reasons, which are read from the cached common data and used to fill the complaint-type spinner, in a field with the vague name `datalist`. A reader can't tell what the field holds without tracing where it is assigned. Give it a name that says it holds the report reasons, and keep the spinner's behaviour exactly as it is.

The field `datalist` is a `List<Reportreasonspojo>`. It starts as an empty `ArrayList` and is then replaced with `commonMainPojo.getData().getReportreasons()` when the report dialog builds its spinner. That code puts a "Complaint Type" prompt at index 0, with "-1" at index 0 of `reasonIds`. It then loops over the list, adding each reason's name to `spinnerArray` and its id to `reasonIds`, so the two lists stay aligned. The only problem is the name: in an activity this large, `datalist` says nothing, and it is easy to confuse with adapter data for the search results. I'm renaming it to `reportReasons`. That matches the getter it is filled from and the `reasonIds` list beside it.

This is a straight rename. The type, the initial value, the loop bounds and the prompt offset all stay the same. I still need to search the rest of the activity for any other reads of `datalist`, for example where a selected reason is looked up, because every one must change or the build breaks. Since nothing else in the project changes with this, the field is probably private in practice. No new test is needed. An existing check that the spinner shows the prompt followed by the reasons, with ids aligned to their positions, would confirm nothing shifted.